The deposit outlet screen selects the Kredit radio button by passing a JFrame field, rootPaneCheckingEnabled, to setSelected. It does this when the form opens and again after every successful deposit reset. That field controls how children are added to the root pane and has nothing to do with the radio button. The default only works because it happens to hold true in a live frame. We want Kredit to be selected explicitly and unconditionally in all of these places, so the behaviour no longer rests on an unrelated Swing flag. While in the file, drop the pointless empty-string concatenation in the clock display.

Right now the constructor, and each of the three success branches that call hapuslayar() and cleanTable(), reset the transaction type with jRadioButtonKredit.setSelected(rootPaneCheckingEnabled). rootPaneCheckingEnabled is an inherited protected field on JFrame. It decides whether add() and setLayout() calls get forwarded to the content pane. It says nothing about which radio button should be chosen. The screen probably works today only because that field is true by the time these lines run. That is an accident of how Swing sets up the frame. If anything toggled that flag, the Kredit default would silently stop applying, and a reader of the code can't tell what is meant.

The intent is plainly "select Kredit", so I'll pass the literal true in all four spots. I won't invent a helper or a constant. The call is one line, and a literal says exactly what is wanted. I also won't touch the other radio buttons. Since these are presumably in a ButtonGroup, selecting Kredit should clear the sibling, but I still need to confirm the grouping is set up in the form code. All three deposit paths get the identical replacement so that they stay consistent with the constructor. In the timer's ActionListener, the trailing + "" on the txtjam text is a no-op. Removing it leaves the displayed hh:mm:ss string unchanged. This matches the same kind of redundant toString() and unused-local cleanup going on in the login frame.

A test should open the frame and check that jRadioButtonKredit.isSelected() is true. It should then drive a successful deposit through each of the three submission paths and check that Kredit is selected again after the reset. Ideally it also checks that this still holds if rootPaneCheckingEnabled is false. Finally, it should check that txtjam still shows the time with colons and no trailing text.